The settings screen has moved to a new package, and the fragment navigation helper now takes an optional arguments value before the back-stack flag. As a result, the gate list view model no longer builds. "Add gate" should still open the settings screen with no arguments and add it to the back stack.

In GateListViewModel, openAddGate calls goToKClassFragment with the navigation channel, SettingsFragment::class.java and true. The true is meant as the add-to-back-stack flag. SettingsFragment is still imported from app.core.features.ui.settings. Both break after the refactor. The import has to point to ui.settings. The helper probably now expects an arguments value in third position, so a bare true there either fails to compile or lands in the wrong parameter.

I pass null for the arguments and keep true as the last positional value. That matches the existing GateDetailViewModel call, which gives goToFragment the class, the arguments and then true. A named addToBackStack = true, as openInfo in GateViewModel uses, would also work. I still need to check whether the helper's arguments parameter accepts null or has a default. Other callers of goToKClassFragment that pass a bare boolean need the same fix. A test should check that openAddGate sends SettingsFragment to the navigation channel with no arguments and with back stack enabled.